The plan list parser fills UsageInfo through setters whose names describe other fields. A plan id goes through setTitle, and a price goes through setLevel. That makes the parsing code hard to read and check. The parser should be able to set each value under a name that matches what the value means, with the stored data unchanged.

Today PlanParser fills a UsageInfo from each JSON item. It calls setTitle for P_idx and setMinutesText, setSmsText and setDataText for P_tel, P_sms and P_lte. It calls setUnlimited for the custom-plan keyword check and setPlanType for P_type. setNetwork holds the AgeGroup, setLevel holds the price and setSortOrder holds the order. The data lands in the right slots, but the call sites read as if it were something else. I don't want to rename the fields or the existing setters, because other readers of UsageInfo probably depend on them and that needs a separate look. So I'll add alias setters that write to the same fields: setPlanId, setCallInfo, setSmsInfo, setDataInfo, setCustomPlan, setDeviceType, setAgeGroup, setPrice and setOrder.

The parser then switches to the new names. Its fallbacks stay as they are: PHONE4G for an unreadable P_type, AgeGroup.NONE for the age type, 0 for an empty price, and 0 for the order. A test should parse a sample item and check that getTitle, getLevel, the network field, getSortOrder and the rest return the same values as before.